The hand-written continuation classes in the webview package, such as the one that resumes requestPermissions, extend an unclearly named base class and override a method called t. They should build on the standard Kotlin coroutine continuation types instead, so that the code is readable and works with ordinary coroutine machinery.

SuspendContinuation stores the resumed value in result and sets the sign bit of flags. It then re-enters requestPermissions on its ShellChromeClient delegate with a null argument, and the sign bit tells that method to continue from saved state. That logic is fine. The trouble is the scaffolding: it extends V6.c_2 and overrides t, and the constructor takes a V6.c_2 completion. These names say nothing, and they tie the class to a base type whose meaning is unclear. The resume entry point matches what ContinuationImpl.invokeSuspend does, and the completion is plainly a Continuation. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and rename t to invokeSuspend. The body stays as it is.

A lighter fix would only rename V6.c_2 in place. That still leaves a private copy of ContinuationImpl, so I am not taking that route. StateContinuation, OneShotContinuation, UpdateFetchContinuation, UpdateCheckContinuation and FlowCollectContinuation follow the same pattern, so they need the identical change. Callers that pass a completion probably need their parameter types widened to Continuation, and I still need to check them. A test should confirm that a resume reaches requestPermissions with the sign bit set in flags and the result stored.